In the door-lock user screen, the two private helpers called from onCreate are named registerMessageReceiver and unregisterMessageReceiver. Neither one registers anything: one reads the intent data and the other builds the views. Readers are misled about what runs at startup. The method names should say what each one does, matching the other screens being cleaned up.

In DoorLockUserActivity.onCreate I see registerMessageReceiver called first and then unregisterMessageReceiver. The first one reads the "device" extra as a LockDevice and takes the user list that backs the adapter. The second sets the toolbar title, finds lv_door_lock_user and builds a CommonAdapter over users. No receiver is registered or unregistered, so the names are plainly wrong. The same misnaming shows up in GatewayActivity, WifiActivity, PM25Activity and others, and those are being renamed to things like initViews.

I'll rename them initData and initViews and keep the call order as it is. initViews depends on users, which initData fills in, so data has to come first. Both methods are private, so no caller outside the class can break. I should still search the project for any other use of these names in this class. This is a pure rename, so there is no behaviour to test beyond the screen still showing its user list.